The in-depth coverage screens, along with the popular-news and in-depth list fragments, no longer build. The HTTP client library has been upgraded, and its JSON response handler now passes the status code and response headers to both the success and failure callbacks. Our old overrides no longer match any method, so the loading dialog would never close and no data would load. The player utility package has also been renamed, and the old shared font helper is being retired. These screens need to compile and behave as before on the current dependencies, with no visible change for readers.

Right now InDepthSecondActivity overrides `onSuccess(JSONObject)` and `onFailure(Throwable, String)` on its anonymous `JsonHttpResponseHandler`s. It does this in two places: the request that builds the list header and adapter, and the later `CaldeLinRestClient.getInDepthSecond` call. Under the newer async-http library, which uses the relocated `cz.msebera.android.httpclient` package, those signatures no longer exist. Each `@Override` fails to compile. If the annotations weren't there, the methods would quietly never be called. The progress dialog would then stay up forever, because `checkToDissmissProgressDialog` is only called inside these callbacks.

The fix is to switch each override to the new shapes. Success becomes `onSuccess(int statusCode, Header[] headers, JSONObject ...)`. Failure becomes `onFailure(int statusCode, Header[] headers, String response, Throwable e)`, which puts the throwable last. That means importing `Header` from `cz.msebera.android.httpclient`. The bodies stay the same: they still parse with `CaldeLinFeedParser` and still dismiss the dialog. For now I won't use the status code or headers. I'm choosing the String-response failure variant because it matches what the old method received, rather than the JSONObject error variant. Whether the library routes a given error body to that overload still needs a look. If it sends it to a different one, the dialog might not close on some failures. So I should check which failure overloads the library calls for non-JSON and JSON error bodies.

Two smaller things in this file. The `ActivityUtils` import moves from the old player package to `com.caldelin.uvpplayer.util.ActivityUtils`. The project's own `com.obrirel.apps.caldelin.util.ActivityUtils` is still called with its full name, so the two don't clash. The header typefaces currently come from `Fonts.getFontP` and `Fonts.getFontB`. I'm switching them to `Fonts_Tab`, which the tablet activity already uses, so one helper serves both layouts. I'm assuming `Fonts_Tab` exposes `getFontP` and `getFontB` with the same signatures. `InDepthListFragment` is also switching its `getFontC` and `getFontP` calls to it, but I should confirm `getFontB` exists.

The same migration has to happen elsewhere. `InDepthSecondActivity_Tab` gets the same callback changes and the import move, and its `ExpandableHeightGridView` import moves to `ui.epgViews`. `InDepthListFragment` and `PopularFragment` also move to `androidx.fragment.app.Fragment`, and their calls change from `FileUtils.AyncWriteCache` to `asyncWriteCache`. In `InDepthListFragment`, the cache key "Indepth" still has to match between the write in `onSuccess` and the read in `onFailure`. Any other `JsonHttpResponseHandler` subclasses in the project probably need the same update.

Tests should check three things. On a successful response, the dialog is dismissed and the header shows "IN-DEPTH COVERAGE" plus the main title. On a failure with a string body, the dialog is also dismissed. And on the list fragment, a failure after an earlier success falls back to the cached "Indepth" data.